When an app is uninstalled, the launcher removes any dock or recent-apps entry whose text merely contains the removed package name. Removing a package such as com.foo can therefore wipe out an entry for com.foobar or com.foo.pro. Only entries that actually refer to the removed package should be dropped. Unrelated apps should stay in the dock and the recent list.

Right now the receiver walks DOCK_LIST and then RECENT_APPS. In each list it removes the first entry where the string contains packageName, saves that list through prefsJsonStore.putList, and breaks. Because the test is a plain substring check, a short package name matches inside a longer one. It can match as a prefix, as in com.foo inside com.foobar. It can also match as a parent of a longer dotted name, as in com.foo inside com.foo.pro. Either way the wrong app disappears and the real entry may be left behind, since the loop stops after the first hit. I could switch to equality, but the entries are probably stored in a richer form than the bare package name, perhaps alongside an activity or component name. The old comment speaks of an entry containing the package, so exact equality would likely stop matching anything.

Instead I'll keep searching within the entry, but accept a match only on whole-name boundaries. The character just before and just after the occurrence must either be missing or not be a package character. I count letters, digits, underscore and dot as package characters. Including the dot means com.foo will not match inside com.foo.pro, and a suffix like a.com.foo will not match either. A slash or other separator counts as a boundary. When the first occurrence fails the boundary check, I keep scanning from the next index, so a later valid occurrence is still found. Both loops share one helper. Tests should cover an exact entry, an entry with a separator next to the name, prefix and suffix near-misses, a dotted child package, and a bad first occurrence followed by a good one.